Proxy operations in the BLE transport return bare numbers 4 and 6 as their operation state, and the comments repeat those numbers. Readers have to know that 4 means completed and 6 means error. The wanted outcome is state values that read by meaning, so the success and error paths are obvious and cannot quietly drift apart.

ProxySpapiReadAttributeOperation ends its successful path with a literal 4. Its siblings do the same: the write, notification and operation proxies, and the characteristic read, which also returns 6 when the read cannot start. ProxyOperation returns 6 when the characteristic is missing or an exception is caught. Its dispatch then matches on 4 to call the callback and on 6 to report mError. Nothing ties these numbers together except habit and comments. I plan to use the named state constants that BleOperation probably already holds, STATE_COMPLETED and STATE_ERROR, and import BleOperation in each proxy file. I still need to confirm that those constants are 4 and 6 and are compile-time values, so they work as when branches.

Editing only the read-attribute file would leave the dispatch in ProxyOperation matching bare numbers, so every proxy file and the dispatcher have to change together. The comments that name 4 or 6 should name the constants instead. Behaviour stays the same, so existing tests should still pass. A useful test would pin down that a successful read-attribute run invokes the callback and that a failing operation reaches errorHandler.